The payment-method step of the stablecoin auto-withdraw flow is still held out of the navigation graph because its screen and view model do not build against the current navigation arguments, form state and result-flow helpers. Users therefore cannot reach the screen that shows a configured payment method's category and ordered fields before they confirm or change it. The screen should compile, join the flow between stablecoin selection and the later steps, and load the chosen payment method. Loading, success and failure should be reported as before. The instances and e-mail steps can stay held for now.

Today EllaLiaPaymentMethodScreenViewModel reads its setup from EllaLiaArgs and seeds an EllaLiaFormState with the action type, account type and configuration. It calls getPaymentMethodByPuriUseCase with the named argument paymentMethodPuri, and in onEach it copies the category id and the fields, sorted by presentationOrder, into the state. It then wraps the flow with flowstate.asResultFlow and stores each result in paymentMethodInstanceResponse. None of those names line up with what the rest of the step now uses. The arguments type is EllaLiaPaymentMethodArgs, whose nested EllaLiaActionType the navigation host imports. The state type is StableCoinPaymentMethodScreenState in app.addwithdraw.state, and the result wrapper I can use is asResultFlowAlt from app.flowstate.

I am keeping the view model's behaviour and only pointing it at those types. StableCoinPaymentMethodScreenState has to stop being internal, because the view model exposes it and the composable takes it as formState. Its paymentMethodFields becomes List<PaymentMethodField>? so the screen gets typed fields back. The use case's flow does not seem to give me a typed PaymentMethodInstance for category and paymentMethodFieldsList to resolve against. So I cast the call's result to Flow<PaymentMethodInstance> under an unchecked-cast suppression rather than change the use case, which other callers probably share. I pass paymentMethodId positionally so I don't depend on the parameter's name.

The cast is the fragile part. If the use case ever emits something other than a PaymentMethodInstance, the failure shows up only inside onEach, at run time. A null category still gives an empty categoryId, and a null field list stays null. Elsewhere, the navigation host has to register ellaLiaPaymentMethodScreen with its current parameter names. Its handleAction has to accept a nullable payment method id. The NON_US_TORRERIX_USER branch stays a no-op until the e-mail step is back. The screen passes categoryId as the selected id in its action.

A test should build the view model from a SavedStateHandle and feed it a fake use case that emits one instance. It should check that categoryId is set, that the fields come out in presentationOrder, and that paymentMethodInstanceResponse moves from loading to success. A second case should check that a failing flow ends in a failure result and leaves the fields alone.